When a gallery view manager is given a new request config, or is cleared, the skin-update listener it registered on the previous config stays attached. The old config keeps calling back into a manager that no longer uses it, and that keeps the manager and its adapter reachable. Switching configs or clearing the manager should detach it from any config it no longer references.

Right now BaseGalleryViewManager registers an anonymous OnSkinUpdateListener on requestConfig in its constructor, and another one in setRequestConfig. It never keeps a reference to either one, so it can't remove them. The Javadoc on clear() even says that listeners already registered stay registered. Each time setRequestConfig runs, the previous config keeps a listener that notifies the adapter and calls onRefresh on this manager. After clear(), the config still holds the listener even though adapter, context and requestConfig are now null, so a later skin update could run against a half-torn-down manager. It also keeps the manager alive through the config.

My fix is to store the current listener in a private field whenever it is registered, in both the constructor and setRequestConfig. Before swapping configs in setRequestConfig, and before nulling references in clear(), I call removeSkinUpdateListener on the old config. I still need to confirm that CRRequestConfig provides removeSkinUpdateListener with matching semantics. The null check covers setRequestConfig being called after clear(). Calling clear() twice is then harmless, because the null check skips the removal once requestConfig is null. I'll update the comments to match.

Tests should cover two cases. After setRequestConfig, a skin update on the old config must not trigger onRefresh, and one on the new config must. After clear(), a skin update on the former config must trigger nothing.